The comprehensive configure screen no longer builds against the current shared code. Media details now come as `MediaInfo`, not `MediaCodecInfo`. The file-settings, bottom-bar, work-success and select-file listeners use new callback names. The view models expose setters rather than writable properties. Wait-file loading and file-change handling have moved into their own classes, and those need access to the activity's state. The screen has to build and work as before: same tracking events, batch and extreme-speed handling, format checks and per-file info display. It must keep using the current APIs.

Right now the activity is written against an older set of APIs. It keeps per-file media details in `currentMap` as `MediaCodecInfo`. It overrides listener methods such as `onTargetFormatClick`, `onFormatSettingClick`, `onCodingFormatClick`, `onBatchViewRefresh`, `onStartTransform`, `onExtremeSpeedToggle` and `onWorkSuccessClick`. It assigns view-model fields directly (`currentOption`, `sensorViewModel`, `fileRepository`, `onPlaceInfoSuccessListener`, `lastModelId`, `time`), and it calls `loadNewFiles` and `fileChanged`. None of that matches the shared code any more. The media type is now `MediaInfo` from the commonlib file model. The file-settings listener now reports `onFormatClick`, `onFormatChanged`, `onUserHelperClick`, `onCodecClick` and `onParamChanged`. The bottom bar uses `setBatchSelect`, `setNextBtnText` and `setData`, and the select-file listener uses `onNextClick` and `onBatchClick`. `SensorViewModel` and `NewConfigureViewModel` are written through setter methods.

The main structural change is that wait-file collection and file-change handling already live in `NewConfigureActivityWaitFileCollection` and `NewConfigureActivityFileChanged`. Each takes the activity and is invoked as a function. The file-change class reads `mOutPutFileNameList`, `compressVideo`, `fileSettingView`, `currentOption` and `setVideoParams`, and it calls `getMediaInfo` on the activity. So `getMediaInfo`, `compressVideo` and `mOutPutFileNameList` have to move from private to internal. `currentMap`, `newViewModel` and `lastModelId` probably get read by these helpers or by `WaitFileCollector`, so I'll make those internal as well. Internal is the smallest widening that still lets same-module helpers reach them. A getter or interface for each field would be a lot of plumbing for a single screen.

`onFormatChanged` is new and needs no work, because the chosen format is read from `formatView` when conversion starts. I'll leave it empty and add a comment saying so. The help-dialog logic moves unchanged into `onUserHelperClick`, and the batch refresh logic moves into `onParamChanged`. Some reads are now Kotlin properties rather than getters: `isShowVipDialog`, `currentFormat`, and the player's `duration`. For the duration, I keep the rule exactly as it is: a value of exactly 20000 becomes 0, and anything else passes through, null included.

Calls into the view model (`placeInfo`, `goMultipleTransformer`, `encryptionAudio`, `showTransformerDialog`) will pass the activity itself rather than `mActivity`. The view model's imports now pull `BaseActivity` from a different package, so those signatures probably expect this activity's type and not whatever `mActivity` is declared as. I need to check that against the view model. There is also a subtle trap inside `ExtremeSpeedDialog().apply`. If the bottom-bar setup sits in the same function as the local `val viewModel`, then a bare `viewModel =` would resolve to that local val rather than the dialog's property. Writing `this.viewModel` pins it to the dialog. In `onDestroy`, clearing the listener now goes through `setOnPlaceInfoSuccessListener(null)`, so a late `placeInfo` result still cannot reach the finished activity.

The job from `NewConfigureActivityWaitFileCollection` is still assigned to `mJob` on the IO dispatcher, so `onDestroy` still cancels it. The collector suspends for as long as the repository flow emits, which makes that cancellation important. The file-change helper keeps running on the main dispatcher after the video is released, as it does now. Error tracking in `onVideoError` keeps passing the `MediaInfo` from `currentMap` to `setParams`. I should confirm that `setParams` accepts the new type.

For tests, I'd pin down several things. Setting up the screen should push `currentOption`, sensor view model, repository, listener and `lastModelId` into `NewConfigureViewModel` through the setters. When modified params and more than one file are present, `onParamChanged` should clear extreme speed and unselect batch. `onNextClick` should still show "请选择要修改的格式!" when a format view is present but has no format chosen. A player duration of 20000 should be passed to `showTransformerDialog` as 0. After `onDestroy`, the view model's listener should be null and the load job cancelled.